The tutor's home has no working Batches tab. The tutor home BatchesFragment can't be injected, so the component can't give it a presenter. Tutors need to see their batch list there, with search, sort, open and add, loading when the tab opens.

ActivityComponent has no inject method for the tutor home BatchesFragment. A note near the end lists it among the injections held back until their areas' fragments compile. The simple name BatchesFragment is already imported from the student home package, so the existing overload covers only the student fragment. I add a separate inject overload that names co.valmera.app.ui.tutor.home.batcheslist.BatchesFragment fully qualified, rather than renaming either class or swapping the import. A comment explains that the simple name refers only to the student fragment. I also drop the tutor entry from the note of pending injections and leave the rest untouched.

The component implementation needs a matching override. Its members injector is built from a tutor batches presenter provider. HomeActivity returns the fragment for the "BATCHES" tab. A Robolectric test should open the tutor home and check the listed batches, the batch count text and the per-row counts.